The Support screen's "last visited dealer" card shows the dealer's name and address, and we check that. Its Call and Directions pictures, and the toolbar's Notifications picture on this screen, are never checked, so they could break without anyone noticing. These pictures should each be findable by the word they stand for, as screen readers would announce them. Tapping Call should dial the dealer, Directions should start navigation to the dealer, and Notifications should open the notifications list.

Today the Support test seeds one dealer with only an id, code, name, category and address. It opens the last-visited toggle and stops once the card's texts include the name and address. Nothing reaches the card's Call and Directions actions, and the dealer row has no phone number or coordinates for them to use. So the first step is to give the fixture a mobile1, latitude and longitude. Without them the intents would be built from empty values and prove nothing. I want the pictures found by their word rather than by view id, the way the home, Explore and other tests are starting to do. That way a picture with no description fails the test, instead of being tapped blindly. The helper that finds and taps a picture by its word comes from the home test package. I still need to confirm it searches within a given view, so it can be scoped to the card, as well as the whole activity.

The assertions read the next started activity from the Robolectric shadow of the home activity and compare its data string. They pin the exact text the screen builds today: "tel: 9800096110" for the call and "google.navigation:q= 12.9,77.6" for directions, spacing included. If that format is ever changed on purpose, the test has to change with it. Last, tapping the toolbar's Notifications picture from Support should leave the nav controller on nav_notification_list. That covers the toolbar from a screen other than home.